The add-account form no longer validates or submits correctly. E-mail, phone and password checks don't fire on the right fields, the security question and answer aren't sent as paired values, and the terms check box isn't recognised. The screen also no longer compiles against the shared API callback and response classes, whose method names and package have changed. After the success dialog, OK should simply return to the previous screen. I want the fragment to validate each field by what it actually is, build the request correctly, and compile against the current callback and response API.

`FormControl` holds two different integers. One is the row's view type (1 text, 2 password, 13 check box, 16 picker and so on), read through `getControlType`. The other is the control id that says what the field means (16 e-mail, 18 password, 38 phone, 84/88 security question and answer, 115 confirmation), read through `getFieldType`. This fragment reads them the wrong way round. Every field-meaning check (16, 18, 38, 84, 88, 95, 115, 135, 136) calls `getControlType`, which compares against the view type. The terms check uses `getFieldType() == 13`, which compares against the control id when it should be the check-box view type. Because of this, e-mail validation fires on any picker row, and an actual e-mail field whose view type is text is never checked. The same mismatch affects the crossed 84/88 parameter pairing, dash stripping for phones, and which fields are skipped in the request.

The fix is to swap the getters in this fragment, not to change `FormControl`. The class documentation already defines what each number means, and other screens probably rely on those accessors as they are. I'll use `getFieldType` for every control-id comparison and `getControlType` for the type-13 terms check. I'm deliberately not using `getType` or `getFlags`. `getType` returns the control id and `getFlags` returns the view type, so their names invite exactly this confusion again.

The `PasswordPolicy` construction passes uppercase, lowercase, digit and special in that order. I believe the constructor expects lowercase, digit, special, uppercase, but I still need to confirm its parameter order before reordering. If the order is wrong, each requirement flag lands in the wrong slot, and a password can be rejected or accepted for the wrong rule. The later `requiresDigit()` plus `matchesSpecialChar` branch stays as it is.

The callback interface has moved on. `ApiResponse` now comes from the `response` package. The overrides become `onError`, `onMessage` and `onSuccess`, and the response exposes `isSuccess()` and `getErrorMessage()`. The other fragments implementing `ApiCallback` are being moved the same way. The OK handler in the success dialog calls `getActivity().y0().i()`, and it's unclear what that does. Its intent is to leave this screen, so I'll write it as an explicit back-stack pop on the support fragment manager. That also means `getActivity()` has to be a `FragmentActivity` here, which I should double-check.

Some edge cases need care. In registration mode, a control with id 16 is still sent twice, once under `userNameKey` and once under its own name. Ids 115 and, in registration mode, 95 are still left out of the request, as is any field named "UserName". The 84/88 empty-value check still uses the alternate message and focuses the input, and the secondary value is checked separately. `refreshControls` resets controls with id 95. Before the fix it matched view type 95, which probably never occurred, so a reset will now actually happen, and that deserves a manual look.

Tests should pin down the following:
- A control with id 16 and view type 1 gets e-mail validation, and a picker row with view type 16 does not.
- A phone value like "555-123-4567" is sent as "5551234567".
- For 84/88 the value goes under the secondary field name and the secondary value under the field name.
- A required, unchecked view-type-13 row sets the terms error and `termsIndex`.
- Each password flag maps to the matching `PasswordPolicy` rule.
- Pressing OK after a successful add returns to the previous fragment.